The StartApp walkthrough keeps its own copy of the steps that find the real-name form and fill it in. LoginTestBase already has these steps, so the two copies can drift apart. StartApp, which lives in another package and extends SdkTestBase rather than LoginTestBase, should reuse those helpers so there is one source of truth.

LoginTestBase has two helpers. dialogWith walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that is showing and holds a view with the given id, or null. fillRealName types every real-name field, picks a birthday in the given year and taps confirm. Both are protected static. StartApp extends SdkTestBase and sits in a different package, so it cannot reach them. That is why it keeps its own realNameForm lookup, which filters by AuthNameDialog, and its own field-by-field filling with a DatePickerDialog. My fix is to make both helpers public and note in their javadoc that StartApp uses them too. Changing StartApp to extend LoginTestBase would pull in setup it probably doesn't want, and moving the helpers to SdkTestBase would spread login details into the common base.

In StartApp, the form is now found by the ky_auth_name view, and fillRealName(1990) does the filling. StartApp then no longer holds a reference to the birthday picker. Its check for the announcement becomes "any showing dialog other than login". That is looser, because the form and picker are no longer excluded by reference. The run that waits for the form to close comes first, but I should still make sure the picker doesn't count as showing. After that, the imports that fall out of use should be removed.